The Records entry in the Game menu is greyed out because the records window has nothing to show. Players cannot see the game, win and other counters that the local game already keeps. The entry should open a window that lists each counter with its current value.

Today, in menu 100, the "_hs" item (action 11) is created disabled, and a comment says the records window (140) has no rows yet. StatCounter can only increment a stat. It reads the stored count privately through Preferences.getInt with a default of 0, so nothing else can read a counter back. I am adding a public getStat to StatCounter, and incrementStat will call it, so reads go through one place. GameNavigator's case 140 then adds a white label per counter key, in the form "key: value". The window renders values that are current when it is built. A key never incremented shows 0. With rows in the window, the menu item becomes enabled.

The test in LocalGameTest needs to show that the window really reflects storage. It increments "_totalmarh", then fires action 11 under the Input lock. It looks up window 140 and walks its component tree recursively for a Label whose text equals "_totalmarh: " plus the current count. It destroys the window afterwards so later tests are not affected.